The super VIP screen has fallen out of step with the shared helpers it depends on: the session manager, the permission helper and the call alert dialog. Its calls no longer match what those classes provide, so the screen does not build. I want it working again with the same behaviour as before. SVIP members should still see the SVIP title without the logo. When the merchant has not enabled customer service, the "商家未开通客服，请联系平台热线" notice should still appear with the warning icon, the hotline number and the working hours. This matters because the screen is a paid-member entry point.

Right now the activity checks the member's SVIP state through `getIsSvip()` on `SessionManager`. When that returns "1", it hides `ivSipLogo` and sets `svip_nav_title`. For customer service there are two paths. If `getCustomerServiceSoftType()` is "2", it hands off to `PermissionHelper.openCustomerService`. Otherwise it builds a `CallAlertDialog` using content-oriented setters: `setContent`, `setContentVisibility`, `setContentDrawables`, `setContentTextSize`, `setPhone`, `setWorkTime`, plus cancel and confirm text colours. None of those names line up with the current shared classes any more, which is why the file fails to compile.

I will move each call site onto the names the shared classes use now, and not add alias methods to keep the old names alive. Aliases would leave two vocabularies for the same dialog. `AboutusActivity` is being moved the same way, onto `setMessageText`, `setSubtitle` and `setCancelColor` alongside the `setPositiveColor` it already uses, so the two screens will read consistently.

The mapping is mostly one-to-one. The notice text goes to `setTitleText`, and its icon goes to `setTitleDrawables` with the same `dp_10` padding. The size goes to `setTitleSize(16)`, and the colours go to `setCancelColor` and `setPositiveColor`. The phone number goes to `setMessageText` and the working hours to `setSubtitle`, with the same null-to-empty fallbacks. The VIP check becomes `getVipStatus()`, and the soft-type "2" path calls `PermissionHelper.requestStoragePermission` with the same arguments.

Two points still need a look in the dialog class. First, `setTitleStyle(0)` takes over from `setContentVisibility(0)`, so I should confirm that 0 there gives the visible, styled notice rather than something else. Second, the code still calls `setTitle("")` after setting the notice through `setTitleText`, with `setTitleStyle`, `setTitleDrawables` and `setTitleSize` in between. If both write to the same view, the notice would be blanked, so I need to check they target different views. I also want to confirm that `requestStoragePermission` actually goes on to open customer service once the permission is granted, not merely asking for it.

A test should pin down three things. The nav title and logo visibility should differ between a session whose VIP status is "1" and one whose status is not. With a non-"2" soft type, the dialog should show the notice text with its icon, the hotline and the working hours, and both buttons should use `color_333333`. With soft type "2", the customer service flow should be reached.